AndroidAdManager keeps the time of the last back press in a static field, so it carries over from one test to the next. Only DeviceJobsTest resets it today. The new exit-ad test and every other test class also need each test to begin as a fresh process would, with no back press on record.

Right now DeviceJobsTest's startGame reaches into AndroidAdManager's static mExitTime by hand. It gets the field through getDeclaredField, calls setAccessible, and then setDouble(null, 0), all before start(null). No other test class does this. The new SplashAndExitTest depends on that value: it presses back twice and expects the first press not to finish the activity. If an earlier test in the same JVM has just pressed back, a leftover timestamp could probably make that first press count as the second.

GameTestBase.resetManager already swaps in a fresh m_manager singleton before every test. That makes it the right place to clear mExitTime too, and then no subclass has to remember to do it. I'll use Robolectric's ReflectionHelpers.setStaticField with 0d, passing a double to match the setDouble call. After that, DeviceJobsTest no longer needs the manual reflection. Its java.lang.reflect.Field import and the throws Exception on startGame come out, and the method keeps only start, idle and clearNextStartedActivities. The double back press in SplashAndExitTest is the test that pins this down.